The main-data metadata class still uses Java-style getter calls for the head field collection's last field and for the file head buffer. The shared head-field base types now expose these as Kotlin properties, so the class has to follow to keep building and keep the same head layout.

Today MainDataHeadFieldCollection derives its count field from super.getLastField().add(4) and overrides getLastField() to return that field. The count property reads and writes through getFileHeadBuffer(). The base head-field collection and metadata types are moving to property form, lastField and fileHeadBuffer. ListPageMetadata and LastDataMetadata make the same switch alongside this, so the old function override and calls will probably no longer match the base declarations. I am making the smallest fitting change. I replace the function override with an overridden lastField property whose getter returns _countField, and I call super.lastField when building the field. I use a getter instead of a backing-field initializer because, during base construction, the override could be read before _countField is set. I leave the rest of the behaviour alone.

The bounds on count stay as they are: the value must be non-negative and no more than Integer.MAX_VALUE. It is stored as an int at _countField.offset. The field still takes four bytes after the parent's last field. A test should confirm that the head layout and offsets are unchanged, that count round-trips across that range, and that values outside it are rejected. Any other subclasses that override getLastField still need a look.